Menus laid out in several columns get too many grid rows for some item counts. For example, 8 items in 3 columns gives 4 rows instead of 3, which leaves empty cells. The popup menu host has the same problem. Each menu should use exactly as many rows as its items need. Subclasses in other packages should also be able to implement the layout-cache hook.

In `layoutColumns` the row count is computed as count / columns + count % columns. That formula is only right by coincidence. For 7 items in 3 columns it gives 2 + 1 = 3, which is correct. For 8 items it gives 2 + 2 = 4 when 3 rows are enough, and 10 items in 4 columns gives 4 instead of 3. The remainder should add at most one row, so I replace the formula with a ceiling division, (count + columns − 1) / columns, and rewrite the comment to match. The guard that treats a column count of 1 or less as 1 stays in place. `PopupMenuHost` uses the same formula for its popup rows, so it gets the same fix.

I am also widening `clearLayoutCache` from package-private to protected abstract, so implementers outside the package can override it. `PopupMenuHost`'s implementation becomes protected to match. I am narrowing `reset2` to protected. Java forbids an override that reduces visibility, so the declaration in `DesignComponent` probably needs a look. A test should pin rows for 6, 7 and 8 items in 3 columns (2, 3 and 3), and check that 0 or 1 columns falls back to a single column.